The ASN.1 element type is still called `DataElement2`. That name is unclear and leaks into every constructor of the ISO 7816 templates and into the PACE code. The type should go back to the plain name `DataElement` everywhere, so that callers and subclasses use one clear, consistent type name.

Today `DoSecurityAttributeTemplate` imports `DataElement2` and takes it in two constructors, one with a `List<DataElement2>` and one with a `DataElement2[]`. Both pass straight to `ImplicitConstructedSequence` with the fixed tag 0xa0. The buffer-based constructor does not mention the element type. The same pattern runs through the sibling templates (`ProprietaryTemplate`, `ConstructedSet`, `ConstructedSequence`, the And/Or/Not combinators, `FmdTemplate`, `PlainBerTlv`, `DiscretionaryTemplate`, `InterindustryTemplate`) and through the local variables in `PaceProtocol.unwrapAuthData`.

I plan a straight rename, not a deprecated alias or subclass. A second name would keep the confusion alive. Every use of the old name has to flip together, including the superclass constructors in `ImplicitConstructedSequence`, `Template` and `CombinatorTemplate`, which probably still need a look. No behaviour changes: the tags and how arguments are forwarded stay as they are. Afterwards a compile of the whole project should find no remaining reference to `DataElement2`. The existing encode and decode tests should pass unchanged.